Each web screen asks for location permission in its own way: this fragment uses the app's tip window, while the other web screens build their own dialogs with different wording. Users should get one consistent location prompt on every web screen, and it should be maintained in one place.

Today `onGeolocationPermissionsShowPrompt` here calls `PopWindowManager.INSTANCE.showTipWindow` with the "提示" title and the "是否允许该页面获取您的位置？" question. It passes an inline listener: confirm calls `callback.invoke(origin, true, false)` and dismiss calls `callback.invoke(origin, false, false)`. The other web activities each build a separate `AlertDialog` that puts the origin in the message and has "允许"/"拒绝" buttons. So the same decision is written several times, and the wording depends on which screen is open. I want one method on `PopWindowManager` that takes the activity, the origin and the callback and does exactly what this fragment does now. The fragment keeps its current behaviour. The activities switch to the shared method and drop their now-unused `AlertDialog` and `DialogInterface` imports.

I am choosing the tip window over the `AlertDialog` style because it already belongs to the app's own dialog manager. As a result, those activities' prompts no longer show the origin in the text. The answer is never retained, which matches every current call site. A test should check two cases: confirming invokes the callback with (origin, true, false), and dismissing invokes it with (origin, false, false).